When the non-patient personal info lookup fails during registration, the app hides the spinner and moves on to the non-patient registration screen with no data, as if nothing went wrong. The user should instead see a help message, or a no-internet message when the connection is down. They should stay on the current screen so they can try again rather than land on an empty form.

In the completion path of ProcessNonPatientPersonalInfo, the code hides rlProgress and then always builds a Bundle and puts nonPatientInfo into it under "NonPatientInfo". The comment there even says the result is passed on as is, null included. So a failed request still opens NonPatientRegistrationFragment, just with a null argument. The fix is to check for a null result right after hiding the spinner and return early, so the user stays where they are. Before returning, I show a SweetAlertDialog titled with help_message_title. Its body text depends on mDownloadStatus: when it is DownloadStatus.NO_INTERNET the user gets no_internet_connection, and for any other failure they get help_message. That needs imports for SweetAlertDialog and DownloadStatus, and the old comment about passing null becomes wrong and has to go.

An empty reply body is related: RestClient.getResponseJson now returns "" instead of dereferencing a null body. How an empty string turns into a null result probably still needs a look. The registration test should pin down the new flow. Two 403 refusals on the registerNonPatient request end in the help alert. The screen is still RegistrationLinkRecordFragment. Pressing next again then reaches NonPatientRegistrationFragment with the real details.